The admin password dialog on the user profile screen builds its confirm button inline, with its own TextButton, a hand-written "Masuk" label and a remembered click action. Other dialogs take their confirm buttons from shared button slots. This dialog should use the same shared slot, so its label and behaviour come from one place.

Right now the confirmButton of the admin password AlertDialog wraps a TextButton around a remembered PasswordSubmitAction. That action gets context, the password and error states, adminRole, the dialog flag and kind 2, and it is cast to () -> Unit. The "Masuk" text is written inline. The dismiss button already goes through StateButtonSlot(18, ...). ActionButtonSlot already builds a TextButton for kind 2: it remembers the submit click and takes its label from ComposableLambdaGroupB.textButtonLabel. So the inline code repeats what that slot does. I'll replace it with ActionButtonSlot constructed with the same six arguments, invoked with currentComposer and 0.

The unchecked cast, the local remember keyed on context, and the imports of PasswordSubmitAction, Text and TextButton then go away. ActionButtonSlot's TextButton calls need explicit Function0 and Function3 casts so they type-check. The holder that backs the "Masuk" and "Batal" labels for this dialog also needs bodies. A test should check that the confirm button still reads "Masuk" and still submits the password with kind 2.